When any sub-resource fails, such as an image on a loaded page, the web screens currently replace the whole page with the "Server Busy / Slow Internet!" error page. The page should stay visible in that case. Only a failure of the page itself should bring up the error page.

The WebViewClient's onReceivedError runs for every failed request the WebView reports. In Others_Web_Activity it records the current URL and calls loadErrorPage with no further check, so a single missing logo wipes out a page that loaded fine. The fix is to return early unless webResourceRequest.isForMainFrame(). I prefer that to filtering by URL or by error code, because it is exactly the distinction between the page and its parts. The other web screens probably share the same handler shape, so each needs the same guard. That includes the middle-number screen's fragment and Multi_Web_Server_Activity, and I still need to check those.

For the middle screen, I need a test that opens Multi_Server_Middle from research with the night radio checked. It then waits for the fragment's webView to load, which should be today_night_middle_url. Then it drives the shared WebScreensTest.onlyAFailedMainFrameShowsTheErrorPage helper. That helper checks two things. A non-main-frame failure leaves the last loaded URL unchanged and loads no data. A main-frame failure loads about:blank plus the error HTML.